The role classes track their behaviour state as bare integers: 0 for standing, 5 for death, 24 for lying, 48 for marching out, and so on. These numbers are repeated across the summoned warrior, the hunter, monsters and other roles, both in the update switch and in targeting checks. Reading the code means guessing what each number means, and a typo such as 42 for 24 would still compile and quietly break behaviour. Every state value should be referred to by a readable name that all role classes share. Game behaviour must not change at all.

In ADC_Warrior the int field `state` drives everything. `update` switches on 0, 1, 3, 5, 12, 16, 24, 32 and 48 and sends each to the matching `dealState...` method. `marchOut` sets 48. `setDirection` resets to 0. The summon countdown sets 5 once `remainSummerTime` reaches zero. The lie animation ends in 24, a finished attack or played action returns to 0, and `dealStateStand` only starts an attack when the state is 0, after which it sets 3. The target search skips roles whose state is 24 or 12, which means lying or knocked back. The hunter and Monster repeat the same numbers, and Monster adds 28, 52, 46, 58 and 82.

The trouble is that the numbers carry all the meaning. The method names show what 12 or 24 mean, but a reader only learns that by matching them against the switch. The same literals appear in several classes, so nothing forces them to agree, and a mistyped value compiles without complaint. Named constants shared through the common base class fix both problems. They are STATE_STAND, STATE_MOVING, STATE_ATTACK, STATE_DEATH, STATE_CONVERSELY, STATE_STAND_UP, STATE_LIE, STATE_PLAY_ACTION and STATE_MARCH_OUT, plus STATE_FLY_AWAY, STATE_FLOAT_UP, STATE_REFRESH, STATE_PREPARE_FOR_ATTACK and STATE_STAND_DO_NOTHING for the monster-only states. Every subclass extends Role, so Role is most likely the right place for them, and the names resolve there without qualification.

I considered an enum, but I'm keeping plain int constants. `state` is an int, it is read across classes through `role.state`, Monster stores -1 in `pre_state`, and event or script code probably assigns these values too. Switching the type would ripple far beyond a readability change. The constants must be `static final int` with literal initialisers so the `case` labels stay compile-time constants. A useful side effect is that the compiler now rejects two states that accidentally share a value within one switch.

The main risk is getting a mapping wrong, because this must be a pure rename. Each constant has to equal exactly the literal it replaces: 0, 1, 3, 5, 12, 16, 24, 32, 48, 28, 52, 46, 58 and 82. I'll check each one against the method its old case label called. In the targeting loops of the warrior and hunter, the test `role.state != 24 && role.state != 12` must become the lie and knock-back names, not a nearby pair. Comments that still say "state 5" or "state 0" remain correct because the values don't change, though they could be reworded later. The `role.style` checks against 2, 3 and 7 are a separate kind of magic number, and I'm leaving them alone here.

Besides ADC_Warrior, the same substitution goes into ADC_Hunter, Monster and the other role subclasses that switch on these values. Any code that still compares `state` to a raw literal, such as event handling, should be searched for and converted too, so the names become the only spelling in use. I'll grep for the old literals next to `state` and `pre_state` to catch stragglers.

A test should fix each constant's numeric value, so a later edit can't silently change one and break code or data that still uses raw numbers. Behaviour checks should cover three things: a summon whose remaining time runs out moves into the death state, and marching out pauses that countdown. A finished attack returns to stand. The target search still ignores roles that are lying or knocked back and still picks the others within `viewStep` of the main role.